Several Robolectric test classes each carry their own private copies of the same helpers: reading a private field by reflection, firing a pull-to-refresh on a list, tapping a calendar day, waiting for a dialog of a given type, and typing a valid card into the checkout form. The copies have drifted. Some throw checked exceptions that force tests to declare `throws Exception`, and the dialog waits behave differently from class to class. I want one consistent set of these helpers that every test on the shared base class can use, so new tests stop copying code and existing ones read plainly.

Every test extends `AppTest`, which already provides `await` and `launch`. The extra helpers live privately in each class. `ClassFragmentTest` has `reflect`, which wraps reflection failures in `AssertionError`, and a `pull` that climbs the parent chain to the `SwipeRefreshLayout` and calls its `mListener.onRefresh()` directly. It also invokes `MaterialCalendarView.onDateClicked` inline, so its test declares `throws Exception`. `TrainingTest` has its own `reflect` that throws `ReflectiveOperationException`, plus a `pick` doing the same calendar reflection. `NotificationFragmentV2Test` uses its own `pullDown`. `StoreTest` and `AccountActivityTest` each define `dialog(Class)` and each type the same four card fields.

The two `dialog` versions are the real divergence. The `AccountActivityTest` version only looks at `ShadowDialog.getLatestDialog()`, so it stalls if another dialog opened later sits on top of the one wanted. The `StoreTest` version goes through `ShadowDialog.getShownDialogs()` and keeps the last dialog that matches the type and is still showing. I'll adopt the scanning version for everyone, because it covers the case the latest-only check misses. For the calendar, I'm putting the reflective `onDateClicked(day, true)` call in a `clickDay` helper that turns reflection failures into `AssertionError`. That lets `TrainingTest` and `ClassFragmentTest` drop their `throws Exception` clauses. The same reasoning favours the unchecked `reflect` over `TrainingTest`'s checked one.

I could have put these in a separate utility class. Moving them into `AppTest` as `protected static` keeps them next to `await` and `launch`, with `dialog` already depending on `await`, and the tests call them without a qualifier. `reflect` has to become `protected`, because `ClassFragmentTest.marked` still reads `dayViewDecorators` through it. I'm also adding a small `find(root, type)` that does a depth-first search for the first view of a class, with the root itself counting. It returns null rather than throwing, so callers decide how to fail.

Edge cases. `pull` assumes there is a `SwipeRefreshLayout` somewhere above the view. If there isn't one, the loop reaches a parent that is not a `View` and fails with a cast error or a null pointer, not a clear message. That is acceptable for a test helper. `reflect` uses `getDeclaredField` on the runtime class, so it only finds fields declared on that exact class, not on its superclasses. Both existing copies already behave that way. `typeCard` fills only the fields. `payByCard` in `AccountActivityTest` still presses the request button itself.

Other changes: remove the private copies and their now-unused imports (`Field`, `Method`, `SwipeRefreshLayout`, `ShadowDialog`, `CardForm`) from those classes, and switch `pullDown` to `pull`. Other test classes that define their own copies still need checking. As for tests, the existing suites are the check. The calendar test has to still move the list to "Box" after `clickDay`. The notification test has to still keep the tapped item seen after `pull`. The store and account flows have to still find their dialogs, which matters most where `AccountActivityTest` moves from the latest-only lookup to the scan.